The data binding classes in the ru.selderex.databinding package still import the old android.databinding and android.support types. The project is moving to AndroidX and the Material Components library, so these classes need to use the new packages to compile and stay consistent.

This binding class imports DataBindingComponent, DataBindingUtil, ObservableBoolean, ObservableField and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation. AppBarLayout, CoordinatorLayout and FloatingActionButton come from android.support.design.widget, and Toolbar comes from android.support.v7.widget. Once the project depends on AndroidX, those classes are no longer available under those names. I map each one to its replacement. The data binding types move to androidx.databinding and the annotations to androidx.annotation. AppBarLayout goes to com.google.android.material.appbar and FloatingActionButton to com.google.android.material.floatingactionbutton. CoordinatorLayout goes to androidx.coordinatorlayout.widget and Toolbar to androidx.appcompat.widget. The imports from android.util and android.view stay as they are.

Imports alone are not enough. The sibling binding classes also use fully qualified names, such as android.databinding.adapters.TextViewBindingAdapter and android.databinding.ObservableField locals, and those need the same rewrite. The rest of this file's body probably needs checking for such leftovers too. The real test is a clean build that references no android.support or android.databinding classes anywhere.